The expenses chart only shows one year, and there is no way on the expenses screen to look at an earlier year. Users want to pick a year above the chart and have both the chart and the expense list show that year's spending.

Today ExpenseListChart takes the chart state, the event callback and the list state, and it renders the chart in a Column behind a Crossfade keyed on chartInfo.isReady. Nothing in it lets the user change the year. The screen state probably already exposes yearOptions, and the chart state probably already carries yearSelected. A YearSelection event probably exists too. So the missing piece is the control. I'll pass expenseListState.yearOptions down from ExpenseListScreen and put a ToggleButton at the top of the Column, above the Crossfade. That way it stays visible while the chart is still loading. I'm reusing the existing ToggleButton instead of building a dropdown because it matches how the list filters already look, and a handful of years fits as segments.

Each item is labelled with its year and sends YearSelection(year, text). selectedIndex comes from indexOf(chartInfo.yearSelected), which gives -1 when the selected year isn't in the options. I still need to check how ToggleButton handles -1.

The tests should cover three things. Tapping last year's label shows "Total expenses in" that year. When that year's data fails to load, the generic error appears and the screen falls back to the current year, with its expenses still listed. Tapping a bar still shows that month's total.